Calls that open the terms-of-use dialog pass bare 0 or 1 to say whether the user must agree or is only curious. Readers cannot tell what these numbers mean, and the parameter has inconsistent names across layers. The calls should state the mode by name so the intent is clear and harder to get wrong.

In the pending accept/decline fragment, the onClickTermsOfUse handler calls launchTermsOfUseDialog(view, 1). The login fragment and TmCommonFragment's 4003 error handling pass 0, while the transfer, sell and account-navigation screens pass 1. The pattern suggests 1 means the user opened the terms to read them and 0 means agreement is required. Nothing at the call site says so. The parameter is also called requestCode in TmBaseFragment and option in TmCommonFragment, and requestCode wrongly suggests an activity result code.

I will refer to the named constants on TmTermsOfUsePromptDialog, USER_IS_CURIOUS and USER_MUST_AGREE. Here the value is USER_IS_CURIOUS, which means I need the dialog import. I will rename the parameter to tosMode in both TmBaseFragment and TmCommonFragment. I am keeping the int type instead of switching to an enum, so the signatures and the value handed on to the dialog stay the same. That matters only if the constants really equal the old 1 and 0, so I still need to confirm those values in the dialog class. A test should check that tapping terms of use here opens the dialog in the curious mode.